In the bee bar list, switching the "show images" setting does not take effect. The adapter keeps the image mode it was built with. When images are off, recycled rows can still show a cover picture left over from earlier. The list should follow the current setting and show no stale pictures.

Right now BeeBarRecycleAdapter stores `type` once, in its constructor. `convert` only loads a cover into img_bg_id through Glide when `type` equals "0", and otherwise leaves that view alone. BeeBarFragment's LoginQuitBR receiver only calls notifyDataSetChanged, so a redraw still reads the old `type`. In text-only mode, a recycled holder keeps whatever drawable it last had. I could rebuild the adapter on each broadcast, but that would reset the list and scroll position for what is only a display toggle. Instead I'll give the adapter a setter and have the receiver pass it spu.getShowImage() before redrawing. HuodongRecycleAdapter and HuodongFragment have the same flaw and should get the same treatment.

In the non-"0" branch, convert should clear img_bg_id by setting a null drawable, so recycled rows come up blank. A null `type` still throws in convert; I'm not changing that. A test should flip the setting, send both broadcasts, and check that rows bound afterwards load or clear the cover to match, including rows built from recycled holders.